The remark-input dialog helper's parameter names are misleading: the one called edetStr actually sets the dialog title, and btnStr actually pre-fills the input field. Callers can easily pass arguments in the wrong order. The names should describe what each argument does, with no change in behaviour.

Right now beizhuDialog takes hintStr, edetStr and btnStr. hintStr goes to edtBeizhu as its hint. edetStr goes into duTxtTitle, and btnStr, when TextUtil.isEmpty says it is not empty, is written into edtBeizhu as pre-filled text. A comment above these lines admits that the names don't match their use. That is a readability trap: anyone reading a call site, or the signature alone, would expect edetStr to be the edit text and btnStr to be a button label.

I'll rename the two parameters to titleStr and inputStr and drop the now-pointless comment. Java passes arguments by position, so callers don't need to change and behaviour stays the same, including the empty-check guard on the input text. Reordering the parameters instead would quietly break every existing caller. There is nothing new to test, but checking that title and pre-filled text still show up in the right places is enough.